The app's network layer can only log in with WeChat and check the user's info, so the rest of the client has nothing to load from the server. The home screen needs its banner and text config, the room list and whether today's free wheel spin is still available. The user's page needs the dolls they have caught and their full catch history, both paged. The invite-friends screen needs this app's download link and share text to share to WeChat. Without these, those screens stay empty. Each call should support the same loading indicator and listener callback as the existing ones.

Right now NetworkRequestManager has only two static entry points: the WeChat login and checkUserInfo. Each wraps NetworkRequestUtil.doGet with a URL constant from NetworkRequestConstantPool, a request code, the caller's HttpRequestListener, a response model class and a showLoading flag. Every new screen (home, my dolls, catch records, invite friends) needs data the manager cannot fetch yet, so I am adding one method per endpoint in the same shape rather than letting activities call NetworkRequestUtil directly. Keeping all URLs and request codes behind this one class means listeners can keep switching on request codes as they already do.

The calls that take no arguments are straightforward. The config call returns the text, the banner items, the doll-shipping info and the share info in one response. The room list and the "can I still spin the home wheel today" check are plain GETs with null params. The share target is the app download info keyed by appkey, parsed into RequestGetAppDownloadUrl, whose data is an AppInfo. The method name getConfingInfo has an unusual spelling. I'll keep it as is and check whether callers already expect it.

Catch history needs more thought. There are two views of the same endpoint: only the dolls actually caught, and every attempt, caught or not. Both are paged with pageindex and pagesize. I'm putting the paging params in a small private helper so the two methods can't drift apart. The caught-only variant just adds is_catch=1 on top. Both parse into RequestGetMyWawaList. They also take a sessionkey argument from the caller, but the session is probably attached by NetworkRequestUtil itself, which is what the comment will say. I still need to confirm that in the util before relying on it. Both variants also share one request code, so I should check that no screen fires both at once and needs to tell the responses apart by code.

Other things have to exist for this to compile and work. NetworkRequestConstantPool needs URL and code constants for config, room list, catch history, app download URL and home lottery. The response models RequestGetConfigInfo, RequestGetRoomList, RequestGetMyWawaList and RequestGetHomeCanLottery must exist alongside RequestGetAppDownloadUrl. Domain types like BannerInfo carry the banner's picUrl, targetUrl and title. The screens that use these calls, including a grid that expands fully inside a ScrollView, come with it.

For edge cases, I'm passing page and pageSize through as given, with no clamping. A request without a logged-in session is the interesting case. The server should refuse it, and the screen should show its "请先登录" message with a retry that loads the data once the user has logged in. The manager itself should not try to handle that.

The test I care about drives the invite-friends screen end to end. After logging in, it should show the share title "邀请说明" and the text "邀请好友下载，双方都得娃娃币" from config. Tapping share should send a web link to the download APK titled "一起来抓娃娃" to WeChat and WeChat Moments. A second test starts with no session, waits for "请先登录", logs in, taps the retry area and sees the share title appear. That covers both the success path and recovery after a refused call.